The note entity and the types around it declare their date fields with an unclear imported type, `cj.j_2`, instead of a recognisable date-time type. Each call site has to guess what that type is. The note converters also build `NoteEntity` with argument names that do not match its fields, so the mapping from API responses is unreliable. I want notes, deals, emails and summaries to expose their created and modified dates as ordinary offset date-times. I want the converters to fill the correct fields. I want the note table's column names to be easy to find before the SQL that uses them.

Today `NoteEntity` types `createdDate` and `modifiedDate` as `j_2?`, imported from `cj`. I can't tell from the name what that type is. The Room `DateTypeConverter` formats and parses it through calls like `G`, `l` and `j_2::H` on a formatter taken from `c_2.o`. `ContactDealEntity`, `EmailEntity`, `NoteSummary`, `NoteDetail` and the account-contact converter use the same type. My plan is to move all of them to threeten's `OffsetDateTime`, with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` in the type converter. That way the stored strings come from a named ISO format. A null date still maps to null in both directions, because the `?.let` and `?.format` paths handle that. I'd rather switch every file together than alias the old type, since a partial switch would leave the two types mismatched at the Room boundary.

`NoteConverter` passes `reltype`, `itemId`, `cdate`, `mdate` and `ownerType` to `NoteEntity`. The entity's fields are `relType`, `contactId`, `createdDate`, `modifiedDate` and `owner`, so those calls need renaming to match. I still need to confirm that `ownerId` exists on the entity. The account-contact converter likewise needs `accountId` and `contactId`.

Inside the companion object, the column constants currently sit below the CREATE TABLE and ALTER statements that interpolate them, for example `ADD_COLUMN_ACCOUNT_ID` using `COLUMN_ACCOUNT_ID`. I'll move them up next to `TABLE_NAME` so the SQL reads top-down. The column values stay the same, so the schema strings should not change.

For tests, I want a round trip through `DateTypeConverter` that keeps the offset of an `OffsetDateTime`, plus a check that null stays null. I also want converter tests showing that `fromContactResponse` puts `relid` into `contactId` and that `fromDealResponse` fills both `dealId` and `contactId`. Other users of the old `j_2` type probably still exist elsewhere in the project and need a look.